The Moshi JSON adapter for DateResponse does not compile. Its constructor runs a null check before calling super(), fromJson does not declare the IOException its reader calls can throw, and it has no way to write a DateResponse back out. I want the adapter to build and to serialize as well as parse, emitting the same {"$date": <long>} shape it reads, so date values round-trip.

Right now DateResponseJsonAdapter calls Intrinsics.checkNotNullParameter on moshi before super(). That is illegal in Java, because the super call must come first. fromJson calls reader methods that throw IOException but does not declare it. The class extends JsonAdapter without the abstract toJson, so it cannot be instantiated as a concrete adapter. The fix is small. I move super() to the top and keep the null check right after it. I add throws IOException to fromJson. I implement toJson(JsonWriter, Object) as the mirror of the reader. I could write the long directly with writer.value, but delegating to the existing longAdapter keeps it consistent with how fromJson decodes the field.

In toJson, a null value writes a JSON null and returns. Otherwise I cast to DateResponse, open an object, write the "$date" name (the same key as in options), box v.date and pass it through longAdapter, then close the object. The same constructor, throws and toJson changes are needed in the sibling adapters in this package (Domain, ReportInfo, Profile, Image), since they share the problems. A test should check that a DateResponse serializes to {"$date": N} and parses back to an equal date, that null serializes as null, and that fromJson still throws on a missing $date.